ScreenUtil gives callers no shared way to let an activity rotate freely with the device sensor, or to hand orientation control back to the system afterwards. It also has no shared way to ask whether the app is running in pad mode. Callers need these entry points in ScreenUtil so screens that rotate or adapt to pads behave the same everywhere.

ScreenUtil today deals with density scaling, screen size and similar helpers, but it has nothing for requested orientation and no pad check. I'll add two small helpers that set requestedOrientation. One asks for SCREEN_ORIENTATION_FULL_SENSOR, so all four orientations, including reverse portrait, follow the sensor. The other resets to SCREEN_ORIENTATION_UNSPECIFIED, so the system decides again. Resetting to unspecified, rather than forcing portrait, avoids overriding whatever the manifest or platform would choose. The landscape-only case, which decides between plain and reverse landscape, belongs to the sensor orientation controller, so I keep it out of here.

For pad mode I won't add a second detector. I'll delegate to SplitWindowManager.isPadDevice with the context's contentResolver, so every caller gets the same answer the split-window manager uses. I reference it by its fully qualified name so no import is needed. A test should check that each orientation helper sets the expected ActivityInfo constant, and that isPad matches the split-window manager's result.